The race screen code uses the player's racing car (position, velocity, forces, speed limits, selected car, drive state and direction), but the player class has nothing to back it. The race part doesn't build. The car's driving state needs a home.

GameView's race cases already work on the car through Player. They read and write posX and posY, set them from startX and startY shifted left by 6, integrate velocityX and velocityY with frictionY, clamp against maxSpeed, and check driveState against 0 before starting the special. They also pass driveDirection to TileMap.update and use car to index the key and sprite tables. Player has no such members, so I'm adding them as statics, one car per program. I'm using driveState and driveDirection rather than state and direction, probably so they don't clash with the Entity-level fields that the walking part uses.

selectCar just stores the index for now. Its persist flag is accepted but ignored, and isPassable returns false until the tile rules are filled in. GameView also needs to switch to ResourceLoader, Math.abs, drawString and reset(). A test should pin that a start position becomes the 6-fraction-bit fixed point value and that driveState starts at 0.